The wallpaper (video) tab's category list, read back from its "VideoTab" cache, loses the types of its nested items. Code that uses the cached categories therefore gets the wrong objects. The cache should read back as the same typed page of TypeListBean items the network returns. Before anything is saved, it should still give null.

Right now loadFromLocal in RingtoneHomeDataSource calls localDataSource.load() with no type. The result is RingPageBean<RingPageBean.PageDataBean<TypeListBean>>, which is generic two levels deep, so the runtime probably cannot tell the deserializer the inner element type. With Gson that usually means the list entries come back as plain maps rather than TypeListBean. The failure then only shows up later, when a tab reads a field. Giving load an explicit Gson TypeToken for the full nested type keeps every level intact. That beats casting after the fact. I still need to check that the load overload taking a Type behaves the way I expect.

Before the first save there is no cache file. The typed load is unchecked, so it still lets null through, and the comment should say that. A test should start the main screen, switch to the wallpaper tab and check that the three category titles appear in order. That would probably cover the cached path as well.